The feedback screen's image handling is written against cryptic, single-letter names: the compression builder and its listener, the adapter's child-click listener, and a helper import. Nobody can tell what they do without digging. The same pattern shows up in the report, real-person certification and home page screens. I want the feedback screen to use the readable public API of the image compression library and of the adapter library, and the shared request helper. Picking, compressing and uploading up to nine images should behave exactly as it does now. This matters because the code has to be readable and maintainable.

Right now `onStartCompress` builds a compressor through `h_2.a`. It loads the source list, sets field `b` to 5, assigns an `i_2` listener to field `c`, then calls `a()`. The listener's `a` method reports the compressed file's absolute path against the source path. Its `b` method reports null for that source. Both only run when `call` is non-null. The image adapter gets its child-click listener by assigning an `a` instance to `h_3`, and the handler only calls `view.getId()`. None of these names say what they mean, and `RequestHelper` comes from a package other screens no longer use.

I'm mapping each piece onto the named Luban API. The builder comes from `Luban.with(context)`, then `load(source)`, `ignoreBy(5)`, `setCompressListener` with an `OnNewCompressListener` whose `onSuccess` and `onError` keep the same bodies, and finally `launch()`. The field writes to `b` and `c` become method calls. I keep the size threshold at 5 and keep the null guard on `call`, so the selector still gets one callback per source. That callback carries either the compressed path or null. The adapter listener goes through `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and its body stays as it is. `RequestHelper` is imported from `app.request`. I could keep the unclear names and just add comments, but other screens are already moving to the real libraries, so doing the same here keeps the codebase consistent.

The report, certification and home page screens need the same switch. That covers Luban, plus Glide and ExoPlayer where those screens use them. I still need to check that `app.request.RequestHelper` has every method this file calls.

A test should pin down three things: a successful compression reports the source path with the compressed absolute path, a failure reports the source path with null, and a null callback causes no crash. The "finished plus failed equals selected" completion check should still trigger once every image has been handled.